GlobalUtils has a couple of small readability warts. getYesterdayCache passes a default of null with a needless (String) cast, and isNotToday names its suffix parameter a vague "str". The code should read cleanly, with no change in behavior.

Right now getYesterdayCache calls getStringPref with key + "_YESTERDAY" and a default of (String)null. The cast only matters if getStringPref is overloaded so that a bare null would be ambiguous. I probably need to check the helper's overloads before I drop the cast. If the only overload takes a String default, removing it changes nothing. The isNotToday method builds its preference key as the id plus a parameter called "str". The method just above it in this region already calls that piece "suffix" when it writes the day, so renaming the parameter to suffix makes the reader and the writer match.

Both edits are cosmetic. The rename is local to the method, so callers are untouched. The null default still goes through unchanged. A test would only confirm that a missing yesterday cache still returns through the null path. It would also confirm that isNotToday still compares today's Calendar.DAY_OF_MONTH against the stored value, with 0 as the default.